Screen-density and dp-to-pixel helpers are spread across several classes with overlapping names, such as DisplayUtils, DisplayUtil and DensityUtil. Callers import whichever one they happen to find. Every dp conversion and screen-size lookup should go through a single utility, so behaviour stays consistent and there is one place to maintain.

Right now LoadViewCreator.getLoadView builds a plain View whose height is DisplayUtils.dp2Px(context, 30.0f) at MATCH_PARENT width. It colours the view from tagSelectorView's resources with R.color.Blk_12. Other screens, like the half-pop dialog and the mask-party chat, also call DisplayUtil, DensityUtil or the ui_lib DisplayUtils for dp2Px, getScreenHeight and getStatusBarHeight. The consolidated class is hy.sohu.com.comm_lib.utils.DensityUtils, and I'm moving callers onto it file by file.

In this file the change is only the import and the single dp2Px call. The 30dp height, the layout params and the colour lookup stay as they are. I keep the dp2Px(Context?, Float) call shape, so DensityUtils has to accept a nullable context from Kotlin, which I still need to check. Its rounding should match the old helper, or the loader strip could shift by a pixel. A test should pin the view's height to 30dp converted at a known density. Once every caller has moved, the old helpers can go.